The code reaches Kotlin's shared empty list through `tb2.k`, an alias whose name says nothing. We want that reference written as the standard library's own empty-list singleton, everywhere it appears, so readers can see what the value is without tracing an unclear symbol.

In MultiLambda.invoke, `sourceEntries` starts as `tb2.k`. The comment says it is the collection used by case 7 and by the default case when no scoped entries exist. `tb2` is an unclear name, but every use treats `tb2.k` as an empty list: `SearchUiState` substitutes it for sections, `SeedboxScreen` uses it when a season lookup returns null, and `StreamRepository` seeds placeholder groups with it. So I'm replacing the reference with `kotlin.collections.EmptyList.INSTANCE` and adding the import. I'm not wrapping it in `java.util.Collections.emptyList()` or allocating a new list, because the same singleton keeps identity and equality behaviour as they were.

The same swap goes into every other file that refers to `tb2.k`, including local variables declared with type `tb2` and the comment in `SearchUiState`. Some files need only the import. Once nothing refers to `tb2` any more, it probably needs a look to see whether it can go. A test should check that case 7 and the default branch still see an empty collection when no scoped entries exist.